The export and verify actions in the invoice review popup pass the dataset's company to VerifactuService. The service calls now identify the dataset through its key instead. The popup's actions need to pass that key so export and verification keep working. The event review popup needs the same fix.

Right now the invoice review popup builds an export item and, when aeats is non-null and non-empty, a verify item. Both lambdas call VerifactuService with DatabaseSession.getInstance() and controller.getDataSet().getCompany(). The identifier the dataset exposes, and probably what the service methods expect, is now getKey(). So both calls have to change from getCompany() to getKey(). The event review popup has the same pattern with exportEvents and verifyEvents, so it changes the same way. I'll still check the signatures of exportInvoices and verifyInvoices to confirm they take the key type.

The lookup stays inside the lambdas. That way the session and dataset are still read when the item runs, not when the popup is built, which is what the comments promise. The rest stays as it is: export always appears, verify needs at least one record, and the signature check is offered only when aeats.size() is exactly 1. A test should confirm that choosing export or verify passes the dataset's key to the service. It should also confirm that a null or empty list still gives only the export item.